The club reservation map screen crashes or stays empty in a few situations. When the server returns a date map with no date elements, the screen throws instead of showing the not-found message. Opening the waiting list crashes when the service has no reservation member. And if the user leaves the screen while the map is still loading, the load is cancelled and never resumes, so they come back to a blank map. All three cases should load or degrade gracefully so that users can keep reserving.

In getMapElementsDate the result is guarded only against null, and then dateElements.get(0) is read straight away. An empty list therefore throws an index error before infoMap is assigned, even though the comment just after that check says that an empty result should show the not-found message and fall through. I keep the null check and read the first element only when the list is not empty. That leaves mElements null, and I still assign infoMap.

When the waiting-list intent is built, mService.memberReservation.idMember is dereferenced without a check, and the existing comment already notes that this differs from getMapElementsDate. I make it match that method: use the reservation member's id when there is one, and otherwise fall back to mContext.getMemberInfo(null).idMember. I should confirm that getMemberInfo(null) behaves the same way here as it does in the load path.

onStop cancels the "getMapElementsDate" background task, but the load only starts from init, so coming back to the screen never retries it. I'm adding onRestart rather than moving the load into onStart, so that the first launch doesn't fetch twice. It reloads only when mElements is still null and mService, its id and its dateSelected are present, which skips reloads after a successful fetch. One edge case: an empty server result also leaves mElements null, so returning to the screen re-requests it. That costs a little but does no harm. Tests should check that an empty dateElements list shows the not-found message without crashing, that the waiting-list intent carries the current member id when memberReservation is null, and that stopping mid-load and then restarting triggers a new fetch.